The current-order card holder in the feed carousel does not compile. Its imports point at names from a package called `unnamed`: the order item, the layout binding, and a set of picture loader, request, listener, key and drawable helpers. None of these resolve to anything in the project, and the holder also reads fields the order model does not expose. The holder should build against the real domain model and the image-loading library the app already uses. It must keep today's behaviour: single-card width, status colour, placeholder and error drawables, and protection against stale pictures on recycled views.

Today `AbstractCurrentOrderHolder.bind` takes a `CurrentOrderItem` and reads `data.order`. It pulls out the previewProducts, storageTime and the status name and `color`, then sets the title from `R.string.feed_current_order`. For the picture it builds a request through `PictureLoaders`, `PictureRequestBuilder` and `PictureRequests`. It attaches a `PictureLoadListener` whose callbacks convert results with `PictureDrawables.toDrawable`, and it sets a `PictureKey` when a path exists. All of those names come from `unnamed`, which is not a real module. The sibling controllers for events, stories and selections have the same problem and are being moved onto coil3 and generated view bindings, so this holder should follow the same pattern.

For the types, I import `PersonalUi.CurrentOrder` from the home domain package under the alias `CurrentOrderItem`. I import `androidx.viewbinding.ViewBinding` as `LayoutBinding` and `coil3.Image` as `LoadedPicture`. The aliases keep the class signature, the `bind` override and the target callback parameters unchanged, so subclasses are not affected. The real model names its payload `data` rather than `order` and exposes the status colour as `hexColor`, so those two reads change. The rest of the field access stays as it is. I still need to confirm that `hexColor` has the shape the existing `ColorUtils` call path expects.

For loading, the coil3 singleton loader and `ImageRequest.Builder` map almost one to one onto the old helpers. `target(pictureIv)`, `placeholder` and `error` become extension calls on the builder, and `data` becomes a member call. I could have written a thin wrapper to keep the old helper names alive, but the other controllers call coil directly. A local shim would only be a second vocabulary to maintain, so I use the library API as is.

The listener needs more thought. Coil3 has no direct equivalent of a `listener` property that also drives the view. What the old code did in its callbacks is really target behaviour: set the tag on start, draw only if the tag still matches on success, and draw the error drawable. So it becomes an anonymous `coil3.target.Target`, converting each `Image` with `asDrawable(itemView.context.resources)`. The builder keeps only the last target set, so this custom target is the one that actually drives the view. The tag check is what stops a recycled holder from showing a picture requested for an earlier item, and that must survive intact.

The cache key keeps its condition: it is set only when `picturePath` is non-null. It becomes `MemoryCache.Key` with the path as the key and the old `"CurrentOrderPreview"` label carried in the extras map under `"tag"`. When there is no first product, or it has no picture, the path is null. In that case the request goes out without a memory key and the start callback sets the tag to null, same as before. Enqueueing on every bind stays as it is.

A test should bind a single item and check that the card stretches to full width. It should check that the status view receives the colour derived from `status.hexColor`. It should confirm that a success delivered after the holder was rebound to a different path does not replace the current image, and that the memory cache key is present only when the first product has a picture. The subclasses that supply `titleTv`, `countTv` and the other views probably need a look to confirm their binding types still satisfy the `ViewBinding` bound.